The dashboard screen's view model can't be obtained through Hilt. DashboardViewModel has an @Inject constructor, but without the Hilt view model marker the Hilt-aware factory won't create it. The dashboard and the other screens' view models should be provided by Hilt so screens get their dependencies injected.

DashboardViewModel currently declares an @Inject constructor taking ObserveDashboardUseCase, BuildInsightsUseCase and other use cases. It is not marked with @HiltViewModel, though. Hilt's view model factory only knows about classes carrying that annotation, so asking for this view model through Hilt probably fails. An @Inject constructor alone is not enough. I fix it by annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over writing a custom ViewModelProvider.Factory, because the existing @Inject constructor already signals that Hilt is meant to build it.

ChargesWizardViewModel has the same gap and gets the same annotation, and other view models probably need it too. I still need to check a few things. The hosting activity or fragment should be an @AndroidEntryPoint, the application class should carry @HiltAndroidApp, and every use case must be bindable. A test should check that the dashboard screen resolves its view model through Hilt without a missing-binding error.